When a user opens a day from a year other than the current one, the movable feasts tied to Easter (the feasts of the Lord Jesus Christ) are matched using this year's Easter. Rows from other years then link to the wrong life page, or to none. The feast lookup should use the Easter date of the row's own year.

Right now getPraznici_Gospoda_Isusa_Hrista takes leto from the device clock through Calendar.getInstance(). It passes that year to Vaskrs.function_DatumVaskrsa_samo_datum and then compares only month and day. For any row from another year, the feast days are worked out from the wrong Easter. The url the method already receives carries the row's year in its YearEntry parameter. So I read leto from the text after "YearEntry=" and parse it as an integer. This needs no new parameter and keeps every caller's signature the same. The three sibling adapters have the same method, and I change them the same way so they stay consistent.

The parse assumes YearEntry is the last parameter and is always present. If it is missing, indexOf returns -1 and the parse works on a shifted substring, which probably throws. I still need to check that every caller builds url with YearEntry at the end. A test should check that a day which is a movable feast in, say, a past year resolves to the feast page, and that the same month and day in a year without that feast returns "".